The city picker's click handling still casts list elements to Provice and City by hand, because the activity's province and city collections are untyped. This clutters the code and hides type mistakes until runtime. The wanted outcome is typed collections so the listener reads elements directly, with no casts and no change in behaviour.

Today CityItemClickListener.onItemClick casts each element it pulls from activity.provinces to Provice and each element from activity.cities to City before calling getName or getChild. The casts are needed only because those lists are probably declared as raw List types in the activity. A wrong element type would surface only as a ClassCastException at click time. The better fix is to declare the fields generically, for example provinces as a list of Provice and cities as a list of City, so the compiler checks the types and the casts drop away. Wrapping the casts in helpers would leave the raw types in place.

Once the fields are typed, the listener just indexes the lists, and the Provice and City imports go unused here. The activity's field declarations still need a look, along with whatever fills them, such as the parsing code. Provice.getChild must return a list of City for the assignment to cities to compile, and CityAdapter's constructor may need a matching signature. Behaviour stays the same: the first tap sets provinceName and swaps in the city adapter, and the second sets cityName and builds the result Intent. A test should pin down that two-step flow and the extras placed on the returned Intent.